The Room query and write classes (NoteWriteOperation, DayNoteQuery, MonthListQuery, WanpraQuery and others) do not work with the connection Room hands them. Each one wraps it in an in-app helper and then calls methods with names like J, F, d and j. Nobody can tell from those names what a call does, and every run allocates an extra wrapper for nothing. We want these classes to use the standard androidx.sqlite connection and statement API directly. Behaviour must stay exactly the same: the same SQL, the same bindings, the same return values. The point is that a reader can follow the database code.

Today NoteWriteOperation.invoke receives Room's connection, casts it to SQLiteConnection and wraps it in a new a_2 before calling h. Inside h, both branches cast the object back to a_2. They prepare statements through J, which yields a c_2, and step them with F. To count changed rows they reach into the wrapper's connection field and pass that to SQLiteConnectionUtil.getTotalChangedRows. Kind 0 does an INSERT OR REPLACE into _note. It returns -1 when no row changed, and otherwise returns the value of SELECT last_insert_rowid() on the same connection. Any other kind runs the adapter's UPDATE, ignores the change count and returns Unit.INSTANCE.

The wrapper itself is the problem. From the call sites, J behaves like prepare, F like step, and c_2's getLong like the statement's own getLong. In the sibling query classes, d looks like bindLong and j like getText. The names hide all of that. I could keep a_2 and c_2 and give their methods readable names. But judging by how they are used, they add nothing the library types don't already give me. Keeping them would also keep the per-call allocation and the unwrapping just to reach the real connection. I would rather pass the connection straight through. h then casts obj to SQLiteConnection and holds each prepared statement as a SQLiteStatement. getTotalChangedRows takes the connection itself. The invoke doc comment drops its mention of a_2.

Some details have to stay exactly as they are. The last_insert_rowid query must still run on insertConnection right after the insert, because that value is per connection. Since I am passing the same object through, nothing changes there. The -1 rule and the ignored change count on update stay as they are. I also keep the column list and order in the INSERT text, because insertAdapter.a binds values by position. Statement cleanup still goes through AutoCloseableKt.closeFinally with the same try/catch shape. That only works because SQLiteStatement is an AutoCloseable, so I should confirm that compiles.

The adapters need a check too. insertAdapter.a and entityUpdateAdapter.b will now be called with a SQLiteStatement rather than a c_2. I still need to look at their parameter types in TableInsertAdapter and EntityUpdateAdapter, and they probably need the same treatment. The same goes for entityUpdateAdapter.j, which supplies the UPDATE text and has to line up with what b binds.

The same pattern repeats in DayNoteQuery, MonthListQuery and WanpraQuery, so I convert them together. There, d becomes bindLong, F becomes step and j becomes getText. The k8.t1_2.n lookups become SQLiteStatementUtil.getColumnIndexOrThrow, which matches their by-name column lookup for SELECT *. WanpraQuery's checkNotNullParameter cast moves to SQLiteConnection. Once nothing refers to a_2, c_2 or t1_2 any more, they can probably be removed, but I'll search the project before deleting anything.

Tests should pin down the observable behaviour against an in-memory database. Inserting a new note returns its row id. Inserting a note with an existing id replaces that row. An insert that changes no row returns -1. Updating a missing id returns Unit and touches nothing. Statements should also be closed after both success and failure, since I'm keeping the rethrow path. For the query classes, the day query should still return null on an empty day. The month query should still return an empty list rather than null, and nulls from its LEFT JOIN name columns should still come through as null.